In ChannelDetectPresenter, the loops that read channel and device ability maps call each map key `next`. That name reads like the iterator's method, not a key, so the code that switches abilities on or off is harder to follow than it needs to be. Give the variable a clearer name without changing any behaviour.

Both loops walk a map's key set with an explicit Iterator. One map is the channel's ability HashMap, taken from the SparseArray entry that matches the channel; the other is the device-wide map. Each loop stores the current key in a local called `next`, looks up its value, and passes `applyAbilitySwitch` the key plus whether the value equals "on" ignoring case. The name only repeats the `iterator.next()` call. Readers then have to work out that it holds an ability key, which muddies the nearby comments about exact "on" matching and about device values overriding channel values.

I'm renaming the local to `key` in both loops and keeping the iterator pattern, the null-tolerant `"on".equalsIgnoreCase(...)` check, the break after the first channel match, and the device-after-channel order. Switching to an entrySet or for-each loop would be tidier, but a pure rename carries no risk of changing behaviour. Each loop has its own scope, so nothing outside needs to change. Existing behaviour tests should pass unchanged.